In the correction weighing ticket line table, the third column shows gross weight minus soil portion. When a user edits it, though, the number is stored as gross weight. After a round-trip the cell shows the entered value minus the soil portion, so entered weights silently change. Editing should keep the value the user typed.

Right now, in the setter for col == 2, the parsed doubleValue goes straight into weighingTicketLine.setGrossWeight. The column displays gross minus soil, so the edit and the display don't match. A user who types the net they want sees that number reduced again by getSoilPortion() on the next render. The simplest fix is to treat the entered number as net and add the soil portion back before storing it as gross. The stored model then stays gross, and whatever reads grossWeight elsewhere is unaffected. I'd rather not change the column to display raw gross, because users rely on seeing the net figure.

The existing dbFlag handling stays as is: only 'X' becomes 'U'. The float cast applies to the sum, so rounding behaves as before. If the soil portion is zero, nothing changes. A test should set a soil portion, edit column 2, and assert that reading the cell back returns the entered value. It should also assert that grossWeight equals the entered value plus the soil portion.